In the participant picker, if someone deselects one already-chosen person and selects a different one, the total stays the same. The screen then hands back the original people instead of the new choice, so the wrong participant gets recorded. Confirming should return whoever is currently selected.

When 确定 is pressed in Canyurentianjia and cityList.size() equals name.size(), the save branch assumes nothing changed. It builds the joined empName and empId strings from the incoming name and name2 lists and puts name, photo and name2 back into the bundle unchanged. A swap keeps the count equal, so the caller gets the old person back. The fix is to take the names, photos, ids and joined text from cityList in that branch, since cityList is the grid the user actually sees. I'll keep the size check and the other branches as they are. Still to confirm: the selection-refresh path should call adapter.notifyDataSetChanged() after setGridView() so the grid stays in step, and onResume currently clears empNames, photos and empIds, which needs a look.

The test logs in as user 2 and opens ChuangjianActivity with 王强 already chosen. It opens the picker, taps 王强 off and 孙丽 on, then saves. It should pin empId "7", cityList2 as [7] and cityList as ["孙丽"].